The dashboard screen contract no longer fits its collaborators. The pending-action stream should carry non-null header profile details, matching what the header delegate exposes. Callers should be able to invoke handleAction without an analytics map. The view model and its implementations need to compile and behave as before.

Today DashboardScreen declares getPendingAction as LiveData of nullable ThemeableHeaderProfileDetails. DashboardViewModelImpl returns the header delegate's getSelection(), or a fresh MutableLiveData that never emits when no delegate exists. The delegate's selection is probably typed with a non-null element now. LiveData's type parameter is invariant, so the nullable declaration no longer lines up. I could keep the nullable type and cast, but making the interface element non-null matches the source and tells observers they will never receive null. Separately, handleAction gets a nullable analytics map while forceAnalyticsKeys keeps its empty-set default. The implementation's handling of a null map still needs a look.

In the same pass, the implementation moves from property access to calls on cardsProvider: getLoadState(), getCards() and isOnProperty(). It also calls getCards() on the header delegate and sets isActionDone on the onboarding item. Tests should cover three cases. First, getPendingAction without a delegate returns LiveData that never emits. Second, handleAction with null analytics completes without error. Third, isOnProperty still sets the "In Park" and "Off Park" values.